The shared screen-test helpers live in the index package, but test classes in the classfy, community and goods packages rely on them too. Each of those classes therefore imports from a package it has nothing to do with. The helper names also read poorly. Logging in or out is one call with a boolean argument. The call that returns what was sent for a request path does not say what it returns. I want the helpers in a neutral, top-level place, with call names that say plainly what they do. The tests should check exactly what they check now.

Today every screen test, including ClassfyJobsTest, statically imports com.cm.shop.index.ShopScreens. It uses loggedIn(false) in both its @Before and @After methods to make sure no user is stored, and sent(path) to read the requests recorded for an endpoint such as goods/goods/categoryList or goods/goods/goodsList. The result is compared against fields(...) maps or just counted. The helpers work fine. The trouble is where they sit and how they read. Screens for classification, search and goods detail all depend on the index package for generic test plumbing, and loggedIn(true) or loggedIn(false) makes the reader decode a flag.

I plan to move the helper class up to com.cm.shop as Screens and to split the flag into login() and logout(). I will also rename sent to sentFields, because what the tests compare against is the list of form fields posted to a path. A named pair of calls is clearer than a boolean at every call site. I considered leaving the old class behind as a thin forwarder, or keeping loggedIn as an alias. I am rejecting both: two spellings would drift, and new tests would keep copying the old import. A clean rename across all callers is cheap at this size.

The edge cases are about state between test classes. As the comment notes, blankj's SPUtils may carry what one test stored into later classes, so both the @Before and @After hooks must keep logging out. GoodsSearchTest must also keep clearing recent searches right after logout(). The guest check in the goods test still expects that no addVisit request is sent while logged out. Every test class that imported ShopScreens has to switch its import: ClassfyJobsTest, GoodsSearchTest, IndexJobsTest, GoodsJobsTest and probably others I should search for. Every loggedIn and sent call in them has to be converted too.

No new behaviour needs testing. The existing assertions are the check. The request counts must be the same as before, such as one categoryList call, one brandList call, and four goodsList calls for the four sort orders. The field maps, such as page 1, cat_id 101 and sort_asc desc, must match as before. The login-gated paths, such as the chat notice after login() and adding to the cart, must behave identically. If any of those shift, the helper's semantics changed in the move rather than just its name.